Sleep notifications from the device are never decoded. The connection appears to subscribe to the wrong place, so no sleep data reaches the app. Separately, when a sleep-data upload fails with anything other than an API error, the UI gets no error state and is left waiting. Both should work: sleep data should arrive, and every upload failure should be reported to observers.

In the setup code of SleepDataManager, the connection gets its data handler (NotifyCallback) first, which is correct. The two UUID setters then receive swapped values. setServiceUuid is given getNotifyUuid(), and setCharacteristicUuid is given the sleeping service's UUID. The lookup probably fails or targets the wrong characteristic, so NotifyCallback never sees sleep notifications. The fix is to swap them: the service UUID comes from getSleepingService().getUuid() and the characteristic UUID comes from getNotifyUuid(). The comment about ordering still applies, so the handler stays set before the UUIDs.

In the upload error consumer, only an ApiException is posted to getUploadSleepDataLiveData(). Network or parsing throwables are printed and then dropped, so the UI never leaves its loading state. I'll add an else branch that posts a UiState.Error wrapping a new ApiException with code -1 and the message from ErrorCodeMessages.INSTANCE.getErrorMessage(-1). That keeps observers working with one error type. printStackTrace still runs for every throwable. A test should check that a non-ApiException failure posts an Error with code -1, and that the connection receives the service and characteristic UUIDs in the right order.